Several classes hard-code magic numbers where Android framework constants exist. Examples are raw API levels like 24 in SDK checks and a bare 0 for the shared-preferences mode. Readers have to decode them from comments. The code should state its intent through the named constants, with behaviour unchanged.

In DataCollectionConfig the constructor compares Build.VERSION.SDK_INT against a literal 24, twice and nested. Inside that block it either switches to createDeviceProtectedStorageContext or sets the context to null. It then opens the preference file with mode 0, and a comment exists only to explain that 0 means MODE_PRIVATE. I am swapping 24 for Build.VERSION_CODES.N and 0 for Context.MODE_PRIVATE. Both are compile-time constants with those same values, so behaviour is identical and the explanatory comment can shrink. The redundant nested check and its null branch stay as they are for now. Collapsing them would be a separate cleanup, so I leave that out.

The same pattern is being fixed in other files. Those include SDK checks for 24, 26 and 28, a raw resource id inside an exception message, and playback action and queue-id literals. Some of those files need an android.os.Build import. A test only needs to confirm that the preferences still resolve to the same file name and mode on API levels on both sides of N.